The download list shows the remaining time in the h:mm:ss or mm:ss clock style. Short times should read in the app's own elapsed-time style, the one used elsewhere in the app ("5 s", "1:05", "1:01:05", "1d 01:01"). The list would then agree with the rest of the app. A zero remaining time should show as "0 s".

Today DurationFormatter.format clamps the seconds to at least zero and passes them to the platform's DateUtils.formatElapsedTime. That call only knows the clock style, so a few seconds come out as "00:05". It also ignores the Context it is given. The app already has an elapsed-time formatter, ElapsedTimeFormatter in app.util3, which works from the elapsed_time_format strings. It yields "5 s", "1:05", "1:01:05" and a days form like "1d 01:01". Calling it with the context keeps one source of truth for the style, and I won't duplicate those rules here. I keep the Math.max(0L, seconds) clamp so negative estimates still read as zero.

A test should start a download whose total size isn't known yet. It should wait until the running row's status shows three parts split by " • ". Then it should check that the middle part, the time left, reads "0 s". I should also confirm that any other callers of DurationFormatter can accept the new style.